The photo grid adapter behind the new camera-mode screen is called PhotoModeAdapter2. That name says nothing about what the class is for or which screen uses it, and it reads like a throwaway copy of some other adapter. Please give it a name that ties it to the screen it serves, with no change in behaviour, so the code is easier to navigate and maintain.

CameraModeNewActivity builds its attachment grid with a PhotoModeAdapter2, passing !isMyImageMode as the flag that turns on the tool cells. According to its doc comment, the adapter shows the photos and then, when that flag is on, an add-image cell and an edit cell. In select mode each photo shows whether it is selected. It is specific to this screen, so I want the class named after the activity: CameraModeNewPhotoAdapter. I am not folding it into a more general adapter. The layout and behaviour stay exactly as they are: it still extends BaseRecycleAdapter<PhotoModeAttachment>, still inflates R.layout.item_photo_mode, and still takes the showToolCells boolean. That keeps the change a pure rename with no risk to the grid.

The class file gets renamed along with its declaration and constructor. In the activity, the import, the photoAdapter field type and the construction in the setup code all switch to the new name. Nothing else in the activity needs to change: the grid layout manager, the span count of 3, and the handler that treats position size as the add-image cell stay as they are. Other places that still refer to PhotoModeAdapter2, such as other classes or resources, still need a search. A clean build is the main check. Beyond that, a quick test could confirm that the grid still shows the tool cells only when not in my-image mode.